The customer-service "leave a message" flow has a gap. From a human-agent chat, tapping the title should show the messages I have already left, with a way to write a new one. That list screen doesn't exist, so the tap leads nowhere, and sending a message from the form doesn't land me on a list that shows it. I want a list of my left messages, opened from the chat and from the form once a message is sent, that is current every time I return to it. Without it, users can't see that their message arrived.

The service route group registers activities for choosing a consult topic, the new-message form and the satisfaction screen, but nothing at "/service/ticket_list". The chat's middle title and the form's post-send step probably both navigate to that path. With no activity behind it, ARouter has nothing to open, so the user stays where they are or just sees the form close. The chat SDK can already fetch tickets through ChatClient's leaveMsgManager().getTickets. What's missing is the screen that asks for them and renders them, plus its route registration.

I'll add YQTicketListActivity under "/service/ticket_list" and put its entry in ARouter$$Group$$service beside the others, so both existing callers work unchanged. It extends YQBaseActivity, uses the toolbar with home-as-up, and shows a RecyclerView with a YQTicketListAdapter. The side title opens "/service/new_leave_message", guarded by checkFastClick like other taps in the app. I'll fetch in onResume rather than onCreate, and that is the key choice. When the form finishes after sending, the list is resumed underneath it, or freshly created, and either way it has to reload to include the new message. A load done only in onCreate would show a stale list whenever the list was already on the back stack.

The request uses the project id and IM service number from CrashReporter, starting at page 0 with a page size of 50. The callback may arrive off the main thread, so both branches hop through runOnUiThread. On success I clear the adapter before adding, so repeated resumes don't duplicate rows. Then I parse the "entities" array into TicketEntity objects with YQGsonUtils. A malformed body raises a JSONException, which I only log, so the list stays empty rather than crashing. On error I show the SDK's message with showMessage. I still need to confirm that activity_ticket_list defines recycler_view and the side title, that the adapter has clear and addAll, and that the manifest declares the activity. The test's fake chat backend probably also has to keep a left message so getTickets returns it.

The test should walk the flow as a user would. I stub the work-time endpoint so the service counts as open. Then I go from the "mine" tab into the help center and to "Human agent", and check that the six topics are listed by their English labels. Tapping "Technical support" should finish the topic screen and open YQChatActivity. Its INTENT_FORWARD_TAG should be "YQChooseConsultActivity" and its queueInfo should be "技术支持". From the chat title I reach the ticket list, and from its side title the form. There, an empty send must produce the toast "Please enter your message".

After typing a message, I clear FastClickChecker's lastClickTimes, because the app ignores a second tap within a second and a real user's taps would be further apart. Then I send. The form must finish, the ticket list must be on top, and the typed text must appear in it. That last check is what proves the onResume reload works. I'll also save pictures of the topics and the ticket list so the screens can be reviewed.